The account-email dialog still calls the loading, validation, identity and listener helpers by names that no longer match the rest of the app. The sibling dialogs (password change, sign-up code check, forgot password, unsubscribe confirmation) are moving to one shared set of names, and the selection-dialog callback interface currently goes by two different names. The email dialog must use the same shared helper names so the project builds as one consistent API. Its behaviour must not change: the same validation order, the same early stops, the loading indicator shown and hidden at the same points, and the same close-on-success flow.

This dialog lets the user change their email in two steps: send a code to the new address, then submit that code together with the current password. It relies on JsonUtils for the loading indicator, for field checks on email, password and verification code, and for checking and clearing the stored identity. It implements SelectionFragment's callback for the "give up editing?" prompt and attaches a close listener to the OkFragment. Every result method wraps its work in runIfAlive and hides the loading before showing a toast, an error or the success dialog.

The shared helpers are being renamed across the project, and this file still uses the old names. Loading becomes showWaitingDialog and dismissDialog. The checks become validateEmail, checkPasswordDefault and validateVerificationCode. The identity pair becomes lacksCredentials and clearAccount. The selection callback is currently OnSelectionListener here and Listener in the unsubscribe listener, so it probably describes one contract under two names; it becomes SelectionListener, registered through setListener. The OkFragment hook becomes setDismissListener. If this file is not moved along with the others, it stops compiling as soon as the old names are gone.

I am renaming the call sites rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two vocabularies in JsonUtils, and that split is the very thing being removed. The change to this file is mechanical, and it is repeated in the password, sign-up and forgot-password dialogs. The unsubscribe listener also moves to SelectionListener, and it now passes the activity to showWaitingDialog instead of a loading-dialog field. I need to confirm that each remaining caller of the old names, in files I have not touched yet, gets the same treatment. I also need to confirm that SelectionFragment and OkFragment expose only the new setter names.

The part that needs care is the boolean meaning. The old isInvalidEmail and isInvalidPassword returned true on failure, and this code stops on true: the early return in the send branch, and the empty else-if branches in the submit branch. The new validateEmail and checkPasswordDefault are used the same way here and in ForgetPasswordFragment, so true must still mean "invalid, already reported on the field". If validateEmail actually meant "valid", every check would flip, so I will read its body rather than trust the name. The same goes for validateVerificationCode and lacksCredentials.

The rest of the flow stays as it is. In the send step the email is checked before the password, so only the first failing field is reported, and the request goes to checkEmailExists. In the submit step the identity check runs first: it clears the account and shows the identity_invalid toast. Then come the old password, the new email and the code, and last the changePassword call with a null new password. showWaitingDialog still takes the activity, and dismissDialog still runs first inside each runIfAlive block. The success dialog still closes this one through its dismiss listener.

A test should cover the following. An invalid email in the send step shows no loading and sends no request. A valid email with a bad password stops at the password. In the submit step, missing credentials clear the account and show the toast before any field is checked. The checks then stop at the first bad field in the order password, email, code. Every result callback hides the loading. Closing the success OkFragment dismisses this dialog. Choosing confirm or cancel on the give-up prompt still reaches this fragment through setListener.